The live stream player activity has fallen out of step with the shared components it uses: the top notification banner, the picture-in-picture overlay, and the guest-mode helper. Those components now expose different entry points and signatures, so the activity no longer builds against them. The activity should work with them again while keeping its behaviour. Pending notifications should be kept and hidden while the page is in the background and brought back on return. The PIP overlay should still open, close and resize correctly. Guest mode should still clear on login.

The activity drives three collaborators directly. In onPause it calls notificationTopView?.pause(), and in onResume it calls resume(). Teardown calls dismiss() after removing the banner from notificationContainer. The PIP setup registers a PIPView.PIPViewListener with onPipClick and onPipClose taking a non-null PIPView. It calls pipView.resetPosition() before sizing and setPipSize from onVideoSizeChanged. onLoginSuccess calls setGuestMode(false). Other files have changed those APIs, so these call sites refer to members that probably no longer exist under these names or shapes.

For the banner, I'm mapping the lifecycle calls by intent. In onPause, saveQueueAndHide replaces pause, which probably keeps queued notifications instead of dropping them. In onResume, restoreQueue brings them back. In teardown, release replaces dismiss, inside the same try/catch that ignores exceptions. I don't want to pick a method that only hides, because the queue should survive a trip to the background.

The PIP listener callbacks are now onPIPClick and onPIPClose, and the view parameter is nullable. That suggests a Java-side interface. The bodies never touch the view, so nullability costs nothing: click still calls notifyRoomChanged and then replacePipFragment, and close still calls closePipView. resetScroll takes the place of resetPosition before getPIPVideoSize is read for scaling. setVideoSize takes the same pipWidth and pipHeight that setPipSize took, called only when width and height are both positive. setGuestMode now takes a context first, so I pass the activity itself. The pagerAdapter login forwarding stays as it is.

Other callers of these components across the project probably need the same updates and still need a look. A test should check several things. Backgrounding and resuming the activity keeps pending banner notifications and shows them again. Tapping the PIP overlay switches rooms and replaces the fragment, and closing it tears the PIP down. The overlay resizes once the video size is known. After login, guest mode is off.